A chat message that contains a line break or a tab does not get sent. The request body comes out as invalid JSON and the send fails. Multi-line messages should go through and arrive exactly as the user wrote them, so customers can write naturally structured questions.

Right now SendMessage builds the JSON body by hand. It escapes backslashes first and then double quotes, and wraps the result in quotes inside the template. Nothing else gets escaped, so a newline or tab goes into the string literal raw. JSON forbids raw control characters inside strings, so the body is invalid and the send reports an error. Adding more replace calls for each control character would be fragile and easy to get wrong again. Instead I'll use a helper, app.screens.quoteJsonString, that produces a complete JSON string literal with its own quotes and escapes quotes, backslashes and control characters. The template then drops its surrounding quotes and becomes {"text":$escaped}. The helper's exact coverage is worth checking.

The test sends a message with Cyrillic text, a newline and a tab. It pins three things. No error is reported. The stored message text equals the input exactly, so the escaping survives the round trip. The last POST to /api/app/v1/chat in the server log has no character below a space in its body, which proves the control characters were escaped and not sent raw. For that I need to import assertFalse.